The sorted section list and its item diff callback are written against base types and methods with short, unclear names (a base class `v.a.a.g.a`, an update method `d()`, a callback type `m_2.d_2` with methods `a` and `b`). They should instead build on the RecyclerView `DiffUtil.ItemCallback` and the binding-collection-adapter `DiffObservableList`, so callers use the library's `update()`. Sorting, the header and footer, replacing items and index lookups must behave as they do now. As things stand, nobody can tell what the list relies on, and it cannot be wired into adapters that expect those library types.

Today `SortedItemList` extends `v.a.a.g.a`, and its constructor takes a `m_2.d_2<SectionViewState>` callback. It overrides `d(List)`. That method stores the raw list in `items`, or `EmptyList` when given null. It copies the list with `c.v`, drops any existing `FakeHeaderViewState` entries and sorts. Then, only when the list is non-empty, it adds a fresh header first and a `FakeFooterViewState` last before calling `super.d`. The replace method calls `d()` directly when `items` is empty. Otherwise it compacts a copy of `items` in place, using `c.e` for the last index, appends the new items and calls `d()` again so the comparator places them. `indexOf` and `lastIndexOf` return -1 for anything that is neither null nor a `SectionViewState`, and otherwise ask `g.f`. What `g.f` refers to is unclear, and it is probably not the list this object holds.

The trouble is that every dependency is named opaquely. From the call sites, the base class is a diff-driven observable list whose `d()` replaces the contents. `m_2.d_2` is an item callback whose `a` compares contents and whose `b` compares identity. Those are `DiffObservableList`, its `update()`, and `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. I'll switch the superclass and the constructor parameter to those types, and rename the override to `update(List)`. The internal calls from the replace method and the constructor then go through `update()` as well, so they still dispatch to the sorting override.

For the helpers, `c.v` turns a list into a mutable copy and `c.e` gives the last index. I'll call `CollectionsKt.toMutableList` and `CollectionsKt.getLastIndex` by their full names rather than adding imports. For the index lookups I'll delegate to `super.indexOf` and `super.lastIndexOf`, which search the displayed list, header and footer included. That keeps the type guard in front. The other option is to search `items`. I'm not taking it, because positions have to match what the adapter shows, and `items` is unsorted and undecorated. `o.v.a.v`, used to copy lists around the sort and in the replace method, is left as it is for now. It probably deserves the same treatment later.

The edge cases to keep intact: a null argument must still store `EmptyList` and display nothing. An empty list must get no header or footer, and the constructor's initial `update(EmptyList.INSTANCE)` relies on that. Calling update repeatedly must not stack headers, because old fake headers are filtered out before the new one goes in. The replace path with empty `items` must still skip the callback entirely. Doc comments that mention `d()` or `f.g` need rewording to match the new names.

Outside this class, `ItemDiffCallback` has to extend `DiffUtil.ItemCallback`. Its `a` becomes `areContentsTheSame` and its `b` becomes `areItemsTheSame`, with the same equality logic, so it can be passed to the new constructor. Any other code that calls `d()` on this list, or constructs it with the old callback type, still needs a look and updating. The build also needs the RecyclerView and binding-collection-adapter dependencies, which I should confirm are already declared.

A test should build the list with a simple comparator and an `ItemDiffCallback`, then check four things. Updating with [B, A] gives [Header, A, B, Footer]. Updating with null or an empty list yields an empty list. Calling update twice leaves exactly one header. The replace path drops matched items and re-sorts appended ones. It should also check that `indexOf` returns the displayed position of an item, with the header counted, and that `indexOf` returns -1 for a non-`SectionViewState` argument.